The test suite is carrying checks that repeat or go beyond what each test is meant to pin down, and they make the tests slower and more brittle. In WwydTest, drop the two assertions that are not the focus of their tests, so each test checks only its own behaviour.

In WwydTest, one test solves a question, presses Back, and then checks three things: that the list screen is showing, that a "Solved 1 / N" label is present, and that the home screen shows "Daily question  •  done". The label check depends on how the list screen formats its count. That makes the test fragile whenever the wording changes, and it says little that the solved state asserted earlier does not already say. The play-order test ends with markTried on Q005 and checks that it counts as tried but not solved. That is a progress-store behaviour tacked onto a test about ordering.

The same trimming is happening across LessonTest, RulesTest, StoreTest and MatchTest. I drop both blocks and keep the screen-type check and the home "done" label. The ordering test then ends on the assertion that Q005 comes first. Tried-versus-solved should probably be covered elsewhere. That still needs a look.